The registration screen's view lookup relies on db_2, an internal helper with an unclear name from an ads library's internal package, rather than a public API. The screen should find its child views through the standard view-binding lookup, with the same error when a view is missing. It should also keep setting the user's Swiss residency answer correctly now that the user model is read and written as properties.

Today requireChild calls db_2.a(id, root) to find a child view. It casts the result to the requested type and throws a NullPointerException naming the resource if the view is missing. Leaning on an internal ads class for plain view lookup is fragile: nothing says it will keep that signature, and it ties the registration UI to an unrelated library. The generated bindings elsewhere in the project, such as ButtonHolderBinding, already use ViewBindings.findChildViewById. So I'll use the same call here, which keeps one lookup path across the app. Writing my own recursive search is the other option, but it gains nothing. The null-then-throw logic and the "Missing required view with ID: " message stay as they are. A view with the wrong type still fails on the cast.

The residency toggle calls setHas_swiss_residency with YES or NO. The User model is probably exposed as Kotlin properties now; other callers are moving from residency.getPicture() to residency.picture. So I'll assign has_swiss_residency directly. Any other callers of the old setter still need a look. A test should check that requireChild throws with the resource name for a missing ID and returns the view when present. It should also check that toggling the switch sets YES or NO and updates the button text and the visibility of tvSkip.